When the menu's "buy subscription" entry or Lucky VIP asks for the paywall, nothing resolves that request. Every paywall also reports its origin as the home screen's billing button. A paywall request should open the paywall tagged with the origin it came from, so that screen-launch analytics record where users really entered.

Today the Koin module builds Settings from the stored subscription cohort alone. PaywallSettings.of hardcodes SubscriptionOriginMainBillingButton as the origin, so every SubscriptionsConfig looks as if it came from the home screen's button. There is also no binding for PaywallRouter, so a PaywallRequest from the menu has nowhere to go. I want the origin to travel with the route. ListRoute gains an origin field, and the no-arg constructor keeps the main-billing-button default for the existing home path. The Settings factory takes the ListRoute from its parameters, since the dispatch already passes it, and hands it to PaywallSettings.of. I prefer this to adding a second origin-specific Settings binding because the route is already the thing that identifies the screen.

I also register a singleton PaywallRouter, PaywallRoutes. It maps a request's source to a ListRoute and falls back to the billing button when the source is not a SubscriptionOrigin. MenuBuySubscription has to become a SubscriptionOrigin and supply a key. A test should resolve a menu request, build Settings and the view model from the resulting route, and assert that the screen_launch event's origin is "menu_buy_subscription".